The remote link container view subscribes to audience link events when it is constructed, but it never unsubscribes. Views that are torn down stay registered with the link manager, so they leak and keep handling events. The view should stop listening once it is detached from the window. It should resume listening if it is attached again.

Right now the constructor calls audienceLinkManager.addListener(audienceLinkEventListener). The comment says this is deliberate, so that events arrive before the view is attached. Nothing ever calls removeListener. The manager probably keeps a strong reference to the listener, which holds the view, so every discarded container stays reachable and keeps reacting to link events.

I want to keep early registration, because the comment makes clear that receiving events before attach matters. So I'm not moving registration to onAttachedToWindow. Instead I add a linkListenerAdded flag. The constructor sets it to true. onDetachedFromWindow removes the listener and clears the flag. onAttachedToWindow adds the listener back only when the flag is false, which avoids registering twice on the first attach. A view that is never attached still leaks, and this approach doesn't solve that.

Tests should check three things. After construct, attach, detach, the manager holds no listener. A detach followed by a reattach registers the listener exactly once. The first attach does not add a duplicate.